The ad-report callbacks in the popup and splash views each name the ResponseCallback parameters differently. FixedADPopup uses s, i, b and object. FixedHeadPopup calls the same int and boolean status and success, and SplashView calls the first string url. Those names hide what the values are, and in places they mislead. Every ResponseCallback implementation should name its parameters the same meaningful way: the body or response text, the request id, whether the data came from cache, and the parsed object. Behaviour must not change. The goal is code that reads correctly and the same way across all ad views.

FixedADPopup has two anonymous ResponseCallback implementations. One is the show report, which tells the listener whether the show worked and persists state when model.ok == 1. The other is the click report, which logs errors, persists state and makes adImage clickable again in onAfter. Both use the names s, i, b and object. These say nothing about what the values are. The real problem is that the other ad views disagree. FixedHeadPopup uses status and success for the int and boolean, SplashView uses url for the string that is passed to onShowFailed, and FixedFootPopup uses errcode and respond. A reader comparing these views could think the boolean means success or the string is a URL. I would not rely on either until I check them against ResponseCallback.

I am settling on one vocabulary and applying it everywhere. In onError the parameters become body, call, e, id and isCacheData. In onResponse they become response, id, isCacheData and parsed. In onAfter they become id and isCacheData. I keep e for the exception because FixedADPopup already uses it and the catch block uses e1, so nothing collides. I choose renaming over extracting a shared base callback, even though the code suggests one because the show-report bodies are nearly identical. Each view uses different Constants keys and its own listener access, so merging them is a separate change and would risk changing behaviour.

Everything else stays the same. The error path still reports e.getMessage() when it is non-empty, then falls back to the string argument, then to Constants.getFixedAdErrorMessage() if reading the exception throws. The casts to ShowADModel and the ok == 1 checks are unchanged. The click report still re-enables the image in onAfter. I have to check for shadowing in each view: in SplashView the local ShowADModel called response would clash with the new parameter name, so that local becomes result. In FixedADPopup the locals are named model, so there is no conflict. Renaming parameters does not affect the override signatures, so no caller changes. FixedFootPopup's params map also gets a generic type, which is a small cleanup next to the rename.

Since nothing behaves differently, the existing tests for these callbacks should pass unchanged. A useful test would pin down the onError fallback order: exception message first, then the string argument, then the fixed error message. It should also check that state is persisted only when ok is 1 and that a null parsed object skips onShowSuccess. Those are the places where a rename mistake would show up.